When a text entry is written to a named priority table, the value ends up in the table's `text` field, not in its name. The table therefore never gets the name it was given. Entries of this kind should set the table's name on every path that applies them: the main one and both alternate ones.

Right now `TextWriter` has three apply methods: `applyToTarget`, `applyToTargetAlt` and `applyToTargetAlt2`. Each assigns `this.text` to `namedPriorityTable.text`. What this writer decodes is meant to be the table's name, so the field being filled is the wrong one. I'll change all three to assign to `namedPriorityTable.name`, keeping the same shared-reference behaviour. The comment in `applyToTarget` says a null read clears the target's value. That still holds, except that it now clears the name, so the comment's wording about "text" should probably be updated too.

The `text` field on `NamedPriorityTable` may have other readers, or its declaration may change with this fix. That needs a look, along with any code that reads the name and expects it to be filled here. A test should apply each of the three paths and check that `name` equals the written value. It should also check that a null value leaves `name` null.